On both the add and edit learning-material screens, a clip recorded after an earlier one replaces it. Each finished recording is copied onto the same file, so every audio attachment in the list ends up pointing at the last clip. A link entered after picking "Video link" is saved as a plain link, not as a video. Leaving a screen while its save is still pending can crash or leave the spinner showing. After an audio attachment is fetched, its play button is not reliably shown. Each of these should work as a user expects.

Today `LearningMaterialFragment` resolves `file` lazily, once per fragment. `getFilename()` makes a new timestamped path on each call, but the lazy value only reads it the first time. `onRecordEnd` stops the recorder and copies `tmpFile` over `file`, overwriting it. It then adds a `MaterialMediaModel(7, file.absolutePath)`. A second recording therefore adds a second type-7 entry with the same path, and both entries play the newest audio. `EditLearningMaterialFragment` has the same lazy `file` built from `filename`, so it probably behaves the same way. I still need to check its record-end handler.

The fix is to make `file` a getter, not a lazy value, so every read gives a fresh timestamped path, and to take the path from the result of `copyTo`. Reading `file` a second time would create a different file than the one just written. `tmpFile` stays lazy because the recorder keeps writing to one scratch file, and that is fine. I could instead keep one lazy file and append a counter, but the comment on `filename` already says each read is a new timestamped path, so using that is simpler. One edge case: two reads within the same timestamp tick could give the same name. The test sleeps only 20 ms between press and release, so the test should check distinct paths directly rather than assume it.

The link handler in both fragments always adds type 1, whichever menu item was picked. When `selectedMediaId == 2`, which is the video choice, the link should be stored as type 2, and as type 1 otherwise.

The save callbacks are the third issue. In the edit fragment, the progress bar is hidden only inside the rcode-100 branch. On any other code, or in `onFailure`, it stays visible. I'll hide it before any check and also in `onFailure`. Both fragments then call `requireContext()` or finish the host, which throws if the user has already left. So after hiding the spinner, I return early when `!isAdded`. The delete callback in the edit fragment should also find the item again by identity, because the list may have changed while the request was pending. In `VHAudio.onDownloadComplete` the progress bar is hidden but `audioDownload` is not made visible again. It needs to be set visible alongside the play icon.

The tests should pin down each of these. For a new material, add a video link through the "Video link" menu and record twice by granting RECORD_AUDIO and sending a down and then an up touch to `recordView`. Assert two distinct type-7 paths, save, then read the item back from the server and expect attachment types 2, 7, 7 in order. For edit, wait for the one loaded attachment and make the same additions. Then expect 3, 2, 7, 7, reopen the screen, wait for four rows, tap download on the first audio row, and assert the download button is visible once the spinner is gone.

For leaving early, open both screens, set titles, press save, and destroy each activity at once. Then wait until both progress bars are gone, which needs the edit fragment's unconditional hide, and check that the server still stored "Halves" as the title. The `addLink` helper gains a menu parameter that defaults to "Link", so the existing callers keep working.